In the barcode scan tests, the camera-controller test builds its EAN-13 image file inline: it draws the barcode, copies the pixels into an image, and writes it to a temp PNG. This is noisy and likely repeated across tests. A short, reusable way to get a barcode image file for a code is wanted, so that scanning tests stay readable.

Right now cameraControllerStreamsTheImageFileToTheAnalyzerWhileStarted does all of its setup by hand. It calls drawEan13 to get pixels, width and height, copies them into a TYPE_INT_RGB BufferedImage with setRGB, creates a temp file marked deleteOnExit, writes it as PNG through ImageIO, and only then passes the file to StandInCamera.useImage. None of that is what the test is checking. It only needs a file that holds a valid barcode for the code. Other tests in the class probably need the same thing.

I'll move this into a helper, barcodeImage(code), that returns the File, and have the test call StandInCamera.useImage(barcodeImage(code)). The helper has to keep the same behaviour: RGB image, PNG format, temp file deleted on exit. That way the analyzer still decodes it as before. Once no other test uses them, the BufferedImage, ImageIO and File imports in this class can probably go. The test should still show that the decoded code reaches the found list before the latch times out.